Across the app, view lookups still wrap every `findViewById` call in an explicit cast. These include the ringtone and audio-play dialogs in `MyMp3CutterFragment` and the list adapters. The build's target API makes those casts redundant. They clutter the code and raise redundant-cast lint warnings. The lookups should be cleaned up with no change in behaviour.

In `MyMp3CutterFragment`, the ringtone dialog looks up `iv_close`, `bt_default` and `bt_contact` with casts to `ImageView` and `MyButton`. The audio-play dialog does the same for `iv_play` and `vis_view` with `ImageView` and `VisualizerView`. `findViewById` on `Dialog` and `View` is generic in recent SDKs, so the declared variable type already drives inference and the cast adds nothing. I'm dropping the casts and keeping the declared types, which keeps the same compile-time typing.

The same cleanup applies to the sibling fragment and the adapters. In adapters where the only use of `PorterShapeImageView` was the cast, its import becomes unused and should go. That holds only if the holder field's declared type doesn't still need it, so each file needs a check. I'm also checking that the compile SDK is at least the version where `findViewById` became generic, since otherwise this won't compile. Behaviour is unchanged: a wrong-typed view still fails at the assignment. A successful build and an unchanged dialog flow are the real check.